Importing items into an inventory list no longer builds against the current lists view model. The import code still writes to the view model's old `m`-prefixed LiveData fields, but the view model now keeps that state privately under different names. Importing items must work again: show the imported list, load its items, report only the items just added, and surface any failure as the error state.

`importItemsToInventory` is an extension on `ListsViewModel`. It posts to the inventory URL, takes the first returned list and sets it as current. It then fetches that list's items through `ApiWrapper.apiCaller`, publishes the first `listItems.size` of them in an item-added event, and stores any exception. The trouble is that it assigns to `mCurrentListData`, `mListItemsData`, `mItemsAddedToListEvents` and `mErrorData`. In `ListsViewModel` those fields are now `currentListData`, `listItemsData`, `itemsAddedToListEvents` and `errorData`, and they are private, so an extension in another file cannot reach them.

I could add public setter methods to the view model, but I would rather make the fields `internal` and point the extension at the new names. That keeps the LiveData out of the public API while letting this module's helpers write to it. `importListToInventory` needs the same fix. Because `listItemsData` is now typed `MutableLiveData<ListItemList?>`, I cast the success callback's value to `ListItemList?` when resuming, so `suspendCoroutine` infers the right type. The same cast applies in the view model's own `ListList` fetch. The behaviour stays as it was: no list in the response means nothing is set and no event fires, and a failed item fetch leaves the new list current and sets `errorData`. A test should check that only the first `listItems.size` items appear in the event and that failures land in `errorData`.